The update dialog in settings can always be closed, even when the server marks an update as mandatory (is_force 1). Tapping outside the dialog or pressing back closes it, and the user carries on with the outdated version. A forced update should stay on screen until the user takes it: outside taps and the back key should do nothing. Optional updates should still close as they do today. This matters because the server flag is the only way to move users off builds that must no longer be used.

Right now the dialog setup always calls dialog.setCanceledOnTouchOutside(true) and dialog.setCancelable(true). The key listener catches KEYCODE_BACK, calls dismissDialog() and returns true. So the back key always closes the dialog, and so does a tap outside it. The updateInfo bean already has getIs_force(), but nothing here reads it. That is the whole cause: the flag arrives from the server and is ignored.

I'll add a small private isForced() helper: updateInfo is non-null and getIs_force() == 1. The dialog setup and the key listener both use it. For cancelability I'll call the fragment's own setCancelable(!isForced()) rather than dialog.setCancelable. DialogFragment keeps its own cancelable state and probably applies it to the dialog when it sets the dialog up, so a value set only on the Dialog could be overwritten. Outside touch stays on the dialog, with setCanceledOnTouchOutside(!isForced()).

In the key listener I'll keep returning true for back in both cases. A forced dialog then swallows the key and nothing closes it; an optional one still calls dismissDialog(). If I returned false for the forced case, the default cancel path could still run, and I don't want to depend on cancelability alone for that. The sibling dialog class in the other module already has the same treatment with an inline check. The Kotlin update prompt's onCancel already skips dismissDialog when is_force is 1, so confirm leaves a forced dialog open while the download starts.

Edge cases: a null updateInfo counts as not forced, so the dialog behaves as today. This assumes updateInfo is set before the dialog is configured, which is probably the case since showWithInfo hands over the bean before showing. I'll confirm that ordering; if the bean came later, the flags would be stale. Any is_force value other than 1 counts as optional.

There is one more edit to make in this file. The AspectJ-style join point calls in onResume and initJoinPoints need to move to the Factory's new names: makeJoinPointWithArg, makeMethodCallSite and makeMethodSignature. I need to check that Factory really offers those names with the same arguments. The set-text behaviour through SensitiveTextAspect should stay the same.

A test should show that with is_force 1 the dialog stays open after back, after an outside tap and after onCancel. It should also show that with is_force 0, or with no bean, back and outside taps still close it.